Pull-to-refresh on the shops list does not start over from the top. It reloads from whatever page offset the list last reached, so after scrolling, a refresh shows a later page instead of the first results. A refresh should always reload the list from the beginning with the current filters and sorts.

Right now Refresh() notifies the adapter, resets CounterLocation, and removes the markers. It then calls Load_Shops with firstLimit, rangeLimit, the coordinates, Filters and Sorts. firstLimit is the paging offset, and it probably advances as the user scrolls and more pages load. Refresh never resets it, so after paging a refresh asks the server for a later page, even though the on-screen state is being reset to start over. The doc comment even describes this: it reloads "from the current firstLimit".

The smallest fix is to set firstLimit to "0" right before the Load_Shops call, next to the other resets. I'm keeping it a String because that is how it is already passed. The comment should then say the reload starts at offset 0. I'm not adding a new parameter to Load_Shops. I should still check whether other code that reloads, such as a change to a filter or sort, has the same stale-offset problem. A test should scroll far enough to load a second page, trigger Refresh, and check that Load_Shops gets "0" and the list shows the first page.